SettingsFragment has two small readability problems. In onBackPressed, the fragment manager is copied into a throwaway local, null-checked on a separate line, then passed on, which is needlessly verbose. In the share-app branch, the shared text is held in a variable called appName even though it holds the share message. Tidy both so the code says what it does, with no change in behaviour.

In onBackPressed the code resumes the browser, then assigns the field r to a local of type k, calls Objects.requireNonNull on it as a standalone statement, and builds a b.l.a.a_2 transaction from that local before calling l(this) and c(). The local adds nothing. Wrapping r in Objects.requireNonNull right inside the constructor argument keeps the same null check at the same point, just before the transaction is created, and returns the same reference. With the local gone, the import of b.l.a.k has no other user in the lines I'm touching, so I drop it. I should confirm nothing else in the file refers to k before removing the import. What r and a_2 represent is unclear from their names, so I'm not renaming them.

In the shareApp case the string from R.string.share_msg is stored as appName. That name is misleading, since the value is the share message that goes before the newline and store link in EXTRA_TEXT. Renaming it to shareMessage fixes that. The intent's action, type and text stay identical. Nothing here needs a new test. A manual check is enough: back navigation still removes the fragment, and sharing still sends the same text.